The records list content takes its clear-search callback as the opaque `xs` type, while the other screens' callbacks (back, cancel, dismiss) move to Kotlin's standard no-argument function type. Keep this class consistent so callers can pass a plain Kotlin lambda here as well.

Right now RecordListContent stores `onClearSearch` as an `xs`, an unclear single-method type whose call is `a()`. The same callback is passed on to the empty state. EmptyRecordsRestart, along with the header, selection bar and detail screens, is switching to kotlin.jvm.functions.Function0 for these zero-argument actions. If this class keeps `xs`, its field and constructor will no longer match what its callers build or what EmptyRecordsRestart now expects. That mismatch would force adapters like the `(Function0) onBack::a` wrapper that RecordDetailBody currently needs.

So I retype the field and the constructor parameter to Function0 and add the import. Any place in this class that invokes the callback should call `invoke()` instead of `a()`, and that still needs a look. I also need to check whoever constructs RecordListContent and make sure it passes a Function0. A test should confirm that tapping clear-search in the empty state runs the supplied lambda exactly once.